The match clock only reports whether it is running as a plain true/false flow. The timer action needs to read the same running status in its own state form, the one it consumes. Without that, the timer action cannot follow the clock. The clock should publish that form alongside the existing one, and the two must always agree.

Today the clock keeps one observable, running, starting at FALSE. start() records startedAt and sets running to TRUE, but only when isRunning() is false. stop() adds the time since startedAt to counted and sets running to FALSE, but only when it is running. elapsedMillis() sums the counted time. TimerActionLambda wants the running status as a tr1 built from a boolean, and nothing on the clock offers that. What tr1 stands for beyond wrapping the flag is unclear to me, so I treat it only as that wrapper.

I could change running itself to hold a tr1. Other readers probably expect a Boolean, though, so I keep running as it is and add a second flow that starts at tr1(false). I set it next to running inside the same guarded branches. Because of those guards, a repeated start or stop changes neither flow, and the two disagree only in the moment between setting running and setting state. The elapsed-time logic stays untouched. A test should check that both flows hold the matching value before and after start and stop, and that a double start or a double stop leaves them alone.